The generated view-binding classes in the databinding package, including the drawer's DrawerLeftLayoutBinding, still resolve every child view through androidx.viewbinding's ViewBindings helper. We want these classes to do that lookup through the project's own helper instead, so that binding no longer depends on that AndroidX runtime class. The binding behaviour must stay the same. Every required view is still looked up by ID and returned with its declared type. A missing ID must still stop binding and be reported by name, exactly as now, so the drawer and other screens fail the same way if a layout loses a view.

Today DrawerLeftLayoutBinding.bind walks a labelled missingId block. For each required ID it calls ViewBindings.findChildViewById on rootView, assigns the result to a typed local, and breaks out of the block if the result is null. The typed locals include AppCompatImageView for iv_account_type, iv_back and the share icons, LinearLayout for ll_about and ll_account_sign, and TextView or AppCompatTextView for the tv_ views. After the block the code reports the missing ID by name, as the comment above the block says. rootView itself is cast to LinearLayout to become the root field. Only the lookup call depends on androidx.viewbinding, so that call is the one thing to change.

The goal is to stop relying on ViewBindings, and the project already has a lookup helper to route through: BillingClientHelper in app.work.request. It is unclear why a view-lookup utility sits in a class with that name, but its location is outside this task. I keep it where it is. In this file the import changes and each findChildViewById call moves to BillingClientHelper.findChildViewById. The null-check-and-break shape stays exactly as it is, so the first missing view still ends binding with the same reporting. The LinearLayout cast of rootView does not go through the lookup, so it is untouched.

I could hand-write findViewById calls at each site, but that would change semantics. It would also make this file differ from the sibling bindings, which all move to the same helper. The drawer binding assigns the result with no cast, for example to a TextView or an AppCompatImageView directly. That only compiles if the helper's findChildViewById is generic over the view type, like the AndroidX version. I need to confirm that signature. ActivityMoreSettingsBinding and ActivityChooseServerBinding keep explicit casts, so they work either way. ActivityAboutBinding switches to BillingClientHelper.findViewById rather than findChildViewById, also with no casts, so that method probably has to be generic as well.

Search scope is the edge case that matters. The AndroidX child lookup, as I understand it, searches each child of rootView and deliberately does not match rootView itself. If the project helper's findChildViewById also calls findViewById on rootView, a root that shares an ID with a child could be returned by mistake. That would be a view of the wrong type, causing a ClassCastException at the assignment. I need to check that the helper skips the root and returns null for a non-ViewGroup root. The same question applies to the findViewById variant used by ActivityAboutBinding, whose scope may differ.

Every binding class in the databinding package that imports ViewBindings has to change the same way, including ones beyond the three siblings I have open. Once no class references it, I can look at whether the viewbinding runtime dependency is still needed elsewhere. That needs a search before touching the build file, because ViewBinding the interface is still implemented here and may come from the same artifact.

A test should inflate the drawer layout and check that bind returns non-null, correctly typed fields for every required ID. It should then remove one required view, such as iv_share_twiter, and assert that bind throws with that ID's resource name in the message. A further case should give the root the same ID as a required child, to pin down that the root itself is never returned.